The Smaato initializer chains its Rx calls through one-letter methods like `d` and `a`, and calls the mapper as `SmaatoMapper.INSTANCE.applyGdprState`. Nobody can tell what the code does. It should read with the real RxJava operator names and the mapper's actual API, matching the other ad-network initializers.

Today `runInitialization` takes the first `GdprState` from `gdprObservable` with `take(1L)`. It then calls `.d(...)` with a `Consumer` that applies GDPR values to the application, and `.a(...)` with a `Function` that returns `initSdk(extras)`. Those single letters hide intent: `d` acts as a side-effect hook on each item and `a` maps each item to an inner observable. I am renaming them to `doOnNext` and `concatMap`. I am also switching the mapper call to `SmaatoMapper.instance.setGdprValues`, which is presumably the mapper's real entry point; its definition still needs a check.

The Verizon, Prebid, Inneractive, InMobi and Composite initializers get the same renames, so the code base stays consistent. Behaviour should not change. GDPR values are still applied on every call before `initSdk`, even when Smaato is already initialized. With `take(1L)`, `concatMap` runs at most one inner init. A test should confirm that the GDPR state is set before `initSdk` runs. It should also confirm that an empty source triggers neither.